The tar.gz extraction code in the GZip upgrade helper uses misleading names. The private extraction method is called unzipOarFile, although it unpacks a gzipped tar archive. The variable that holds a single tar entry is named entryList. I want these names to describe what the code actually does, so the upgrade path is easier to read and maintain. Behaviour must not change.

Right now the public entry point in GZip logs the zip file name and output directory and then delegates to a private method named unzipOarFile. That method wraps the file in a GZIPInputStream and passes it to ArchiveStreamFactory with the "tar" format. It then loops over the entries with in.getNextEntry(), adding each entry's getSize() to totalsize for the progress bar. "Oar" does not match anything the method handles, and entryList holds one TarArchiveEntry at a time, not a list. Both names mislead anyone reading the upgrade flow. I'll rename the method to unzipTarFile and the variable to tarEntry.

These are pure renames. The method is private, so the only caller is the return statement in the same class, and I update it alongside. The loop, the size accumulation and the catch block that sets result to false all stay the same. This fits with the other spelling and naming cleanups across the upgrade code, such as isValidFile and the status field. No new test is really needed beyond a compile. At most, an existing extraction test should still unpack a sample tar.gz with the same progress totals.